TutorialsViewModel, like the other screen view models, cannot be obtained through Hilt's view-model injection today. Its tab-visibility logic also relies on a top-level two-argument combineWith call. The module should build and inject cleanly under Hilt while keeping the tab-visibility behaviour unchanged.

Right now TutorialsViewModel has an @Inject constructor, but nothing marks it as a Hilt view model, so the Hilt view-model factory won't supply it. Its isTabsVisible calls combineWith(tutorials, position) as a free function taking two LiveData values. The sibling view models I'm moving at the same time (JoinInviteViewModel, LeagueLadderViewModel) are switching to the receiver form, like leagueId.combineWith(refresh). So the live_data utilities are probably meant to be used as an extension here. I'll annotate the class with @HiltViewModel, import it, and rewrite the call as tutorials.combineWith(position).

The mapping itself stays as it is: tabs show only when tutorials[position] is a Tutorial.Page. According to the existing comment, that hides them on the Start and Finish entries.

A test should check the tipping example from that comment: 7 entries give visible tabs at positions 1–5 and hidden tabs at 0 and 6. I still need to look at how combineWith behaves when one source hasn't emitted yet, and whether an out-of-range position can get through.